When the splash screen is left and then resumed before its delay runs out, the sign-in screen opens twice. Separately, if the update flow returns a result, the splash either closes or jumps ahead as though it were the sign-in answer. The splash should open sign-in only once, and it should react only to the sign-in result.

Right now onResume creates a new Handler and posts mRunnable again with SPLASH_DELAY, but it never clears the callback an earlier resume posted. So a pause/stop/restart/resume inside the delay leaves two pending runnables, and each one starts AuthActivity. Before replacing mDelayHandler I remove mRunnable from the old handler. I prefer that over guarding inside the runnable with a flag, because it keeps "each resume restarts the splash delay" literally true. The other SplashActivity in the common module has the same onResume pattern and needs the same fix.

onActivityResult looks only at resultCode, so an answer to checkForUpdates' request (probably something other than 12) with RESULT_CANCELED finishes the splash. I add an early return unless requestCode is 12, the code used for the login intent, so the update flow's answer leaves the splash alone. Tests should cover two things. After a pause, restart and resume cycle on both splash classes, exactly one AuthActivity is started. A cancelled result on another request code must not finish the splash, while RESULT_OK on the login request still opens MainActivity.